In ConAccountDeptSelAdapter, the loops that walk the selected departments of each organisation use the names paramEntry and paramDept for the map entry and the contact. These names suggest method parameters, not department entries. That makes the dept-code matching logic harder to follow. Rename these locals so their names say what they hold, with no change in behaviour.

In two places the adapter iterates over an outer map. Each value is a Map<String, Contact>, and for each entry it reads the contact's dept code, strips a trailing "a" when the code ends with one, and runs a containment check. In the first loop, whenever deptCode contains the stripped code, the entry's original, unstripped dept code is appended to deptCodeStr with a comma. The locals paramEntry and paramDept carry a "param" prefix that matches nothing in the surrounding method. A reader could take them for arguments, when they are simply the current entry and its department contact. The cleanup across the project favours descriptive names, so I am renaming them deptEntry and dept.

This is a purely local rename inside each while loop. The variables are declared and used only within those loop bodies, so nothing outside needs to change. I keep the logic identical. The first loop still appends the entry's own getDeptCode() rather than the stripped code, and I take care to keep that exactly as it is. No new test is needed for a rename. At most I would confirm that the project compiles and that existing selection behaviour holds, for example that a unit code ending in "a" still matches after stripping.